Every caller of the storage DAO's restore methods (restoreData, restoreDataWithParam, restoreDataFromTempWithParam, restoreDataFromPersistence) has to cast the result to the class it just passed in. The casts are noisy, repeated across the ad activity bases, MainActivity and MultistationActivity, and a mismatched cast only fails at runtime. Restoring should return the requested type directly, with no change in what gets restored.

In BaseAdActivity today, onLoad and onRestore call storageDAO.restoreData(AdInterstitialData.class) and cast the result to AdInterstitialData. The interstitial timer's runnable does the same with restoreDataFromPersistence and the "CurrentMaster.AdInterstital" key. The class argument already names the type, so the cast repeats it. The cleanest fix is probably to have the StorageDAO restore methods return the type bound to their Class argument, so the compiler infers it at each call site. I prefer that over keeping the casts with suppressed warnings, or adding a typed helper for each data class, because both of those leave the duplication in place. That DAO signature change still needs a look and has to land together with the call sites.

Dropping the casts changes no runtime behaviour. The null check after restoreData stays, so a missing AdInterstitialData is still replaced with a fresh one and the error is still logged. The same cleanup applies in BaseAdActivityGroup, MainActivity (StationProfile, NavigationControl, CurrentMaster, Ticker, AlarmSetup) and MultistationActivity. A test should pin down that each restore call still returns an instance of the requested class, and that a null restore of AdInterstitialData still produces a non-null default object.